The LED resistor calculator has three problems. First, pressing Calculate with a field that holds only a decimal point crashes the app. Second, the check that the source voltage exceeds the LED voltage compares the typed numbers and ignores their units, so 5 V against 2000 mV is wrongly rejected. Third, the keyboard is hidden after a press only in Source Voltage mode. The wanted result is a friendly message instead of a crash, a voltage check done in real volts, and the keyboard closing after a press in every mode.

The calculate handler reads the mode and the fields on every press. Each branch checks only whether a field is empty, using SharedHelpers.textEquals against "". A field holding just "." passes that check and reaches Double.parseDouble or SharedHelpers.toDouble. Double.parseDouble throws a NumberFormatException on that text, and toDouble probably does too. Nothing catches the exception, so the activity dies. The sibling calculators, such as the Wheatstone bridge, voltage divider and antenna density screens, have the same gap, so I want the same remedy in each.

For the crash, I wrap the whole body of onClick in a try and catch NumberFormatException, showing the toast "Please enter a valid number!". I could validate every field up front with a pattern instead. However, the parses are scattered across hundreds of lines in four branches, and a single catch covers every parse without my having to list them. Existing input that parses still follows exactly the same path. One edge case: if a parse throws, the branch's keyboard-hide call is skipped and the keyboard stays open. I accept that, because the user needs to fix the field anyway.

For the voltage guard, the Resistance and Led Current branches compare the raw source voltage number with the raw LED voltage number. The unit spinners sit beside those fields, and voltageUnits lists Volt, pV, nV, uV, mV, kV, MV, GV. The guard ignores the spinners, so the comparison is only right when both units match. I add an int array, next to the unit name arrays, that gives the power of ten for each index: 0, -12, -9, -6, -3, 3, 6, 9. Then I scale each side by 10 raised to its spinner's power before comparing. I use SharedHelpers.powTimes for the scaling. I still need to confirm that it returns the value times base to the exponent, and that the existing conversion branches use this same index layout. The voltage divider screen gets the same kind of table, so the approach stays consistent across screens. I keep the strict less-than, so equal voltages still pass the guard as they do now. The order of the arrays matters: if anyone reorders the unit labels, the powers must follow them.

For the keyboard, hideKeyboardFor is called only at the end of the source_voltage branch, and its comment says so. I add the same call at the end of the resistance, led_current and led_voltage branches. It still runs whether or not the inputs passed the checks. I also update the comment so it no longer says the call is specific to one mode.

Nothing else in this file has to move. The toasts for empty fields and for source voltage lower than LED voltage keep their text. The mode strings and the listener that compares against them are untouched. The new closing brace for the try sits after the source_voltage branch, and I must check that it still closes the mode chain correctly.

Tests should pin down several cases. Entering "." in any field and pressing Calculate shows "Please enter a valid number!" and the activity keeps running. A source of 5 V with an LED of 2000 mV is accepted. A source of 3 mV with an LED of 2 V shows "Source voltage must be larger than led voltage!". A source of 1 kV against 3 V is accepted in both the Resistance and Led Current modes. Finally, after a valid press in each of the four modes, the soft keyboard is closed.